The BCM product list shows raw sort keys such as "price" as the names of its sort options, where the regular product list shows readable labels. The BCM endpoint's sortOrders should be treated as a list of order objects, each with a code and a label. The sort menu should show the label, match the selection by code, and keep the result's direction.

Right now BCMProductDataListModel keeps sortOrders as a list of plain strings. transformSortOptModel builds one OrdersModel per string and uses that string as both key and name, so the user sees internal codes. The response entity also types sortOrders as List<String>, and its generated JSON mapper reads each element as a string. That cannot carry a label. The BCM sort orders should instead be objects like those in the regular product list's sort options, with a code and a label. So the response entity, its mapper, BCMProductDataListBiz and this model all have to move from strings to the order types.

For the model, I hold List<OrdersModel>, which is already the presentation type. ProductModelDataMapper already turns ProductOrderBiz into OrdersModel inside transformProductDataList. I pull that loop out into a reusable transformOrders, which treats a null list as empty, and call it for both paths. In transformSortOptModel I copy each source's key and name into a new OrdersModel. I still compute selected against selectedSort rather than trusting the source flag, and I null-guard the key so an order without a code is simply unselected. The data-to-biz layer also needs to map the order data into ProductOrderBiz; that mapping still needs a look. The test should check that the option name is the label ("Price"), that selection follows selectedSort, and that the direction passes through.